The settings screen code and several other UI files still build composable lambdas through a local wrapper and an opaque `b0.a_2` / `b0.f_2.b` pair, and not through the Compose runtime's own composable-lambda type and its remember helper. Imports even differ between files (`composable` vs `composables`). Types don't line up: a section builder accepts one kind of lambda while its callers hand in another. I want every composable-lambda construction and signature to go through the standard runtime type, with keys and behaviour unchanged, so the UI code compiles against one consistent API.

Right now `SettingsScreens` builds the top bar's action slot with `ComposableLambdas.rememberLambda(653367248, new PanelLambda(onSettings, 2), composer)`. Inside `addSection` it wraps the body and item content in `new ComposableLambda(...)` with the keys 1736587235 and -34608120 and a trailing `true`. The `content` parameter of `addSection`, though, is typed as `b0.a_2`, a name whose meaning is unclear. So a single method uses two different lambda types. Other files also use `b0.f_2.b(key, lambda, composer)` or a `composables` package, which makes the inconsistency spread across the UI. The cause is that these wrappers duplicate what the runtime already provides as `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`.

I'm switching to the runtime types directly and not keeping the local wrapper. The local wrapper would only preserve the split, and its package name already varies between files. The runtime helper takes an explicit `tracked` boolean. The direct `ComposableLambda` constructors here already pass `true` as their third argument, so I pass `true` to `rememberComposableLambda` as well. `new ComposableLambdaImpl(key, block, true)` matches the existing constructor shape one-to-one. Every key stays exactly as it is: 653367248, 1736587235, -34608120, and the keys in the other files. Changing a key would alter group identity and how state is restored on recomposition.

`addSection`'s parameter becomes `ComposableLambdaImpl`. Every caller of `addSection` then needs to pass that type, and so does anything that stores these lambdas, such as `DemoScreenSingletons.firstLeading`. Those probably need their field types updated too, and I still need to check them across the project. `ComposeItemContent` and `BodyItemContent` receive the lambda by constructor, so their field types should be checked as well. The nullable case in the station list item has to keep yielding null when not expanded, and the dialog dismiss button has to stay null when `dismissLabel` is null.

A test should confirm the settings grid still adds exactly one interval per section and still marks custom spans. It should also confirm that the top bar action and the section content render and keep their state across recomposition.